This activity's handler marks "no more pages" with a bare number 5, which the pull-up loader sends and the handler matches separately. The two must be kept in step by hand. The last-page signal should use one shared name, so a change to its value cannot silently break end-of-list paging.

Right now, when a later page comes back null or empty, both the lifestyle branch (myLifeStyleOtherListParse) and the attention branch (myAttentionDataListParse) send handler.obtainMessage(5) and return. handleMessage catches this with case 5, finishes the footer refresh and steps pageNum back so it stays on the last page that had data. Nothing links the sender to the receiver except the repeated literal. AttentionColumnListActivity already uses a LASTPAGE field equal to 5, and WorldFragment is switching its delayed animation message to its named code, so I want to use the same code here.

I'll refer to LASTPAGE in both obtainMessage calls and in the case label. For the switch to compile, it has to be a constant expression, a final int with a literal initializer like the sibling's. If this class doesn't declare it yet, it needs that declaration. Its value must not clash with the other message codes this handler switches on. A test should check that an empty later page and a null later page both finish the footer refresh and leave pageNum on the last page that had data.